The placeholder icon object in the common UI package is called `AqIcons3`. That name has an unclear numeric suffix and reads like a leftover. It should be called plainly `AqIcons`, and every screen that draws its icons should refer to it by that name. This keeps the shared icon set easy to find and use.

Right now the chats tab imports `com.pelnotix.staff.ui.common.AqIcons3` and passes `AqIcons3.search` to the search button in its top bar. The object itself holds one solid placeholder shape per icon, such as check, clock and download. The `3` in its name carries no meaning I can explain, so I am renaming the object to `AqIcons`. A typealias or a second object that forwards to it would keep two names alive, and a clean rename avoids that. Since this is a rename and not a move, the package stays the same.

Kotlin has no implicit fallback, so every file that references `AqIcons3` has to change in the same step. That includes the top bar, search, thread, studio, subscription banner, approval gate and appearance screens, and probably more. Afterwards I should search for any remaining `AqIcons3`. No behaviour changes. A successful build is the real test, and a quick visual check of the search icon on the chats tab confirms it.